The home page banner carousel is still built around an older banner response: a string click type, a separate jump address and class name, and a ready-made list of parameters. The server now returns a list whose entries carry a numeric redirect type, one redirect address and the parameters as a JSON text. Banners should show from that response again. Tapping one should open the web page for type 2, or the named in-app screen with its parameters for type 3. A bad banner entry should only be ignored, never crash the app. The introduce page should also keep working while the main screen's public fields change.

Right now MainIntroduceFragment asks the data manager for the banner list and expects a BannerListBean. It passes its bannerItems into setBannerPages. The click listener compares clickEventType with the strings "2" and "3". For "2" it opens WebViewActivity with jumpUrl. For "3" it loads the class named by localClass and copies each localParams key and value onto the intent. That model no longer fits what the banner endpoint returns. The new payload has a list whose items hold an integer redirectType, a single redirectUrl, and a param string with a JSON array of key/value pairs.

I'll switch the subscriber and setBannerPages to the new response and item types. Pages are still rebuilt from the whole list on every response. The click rules stay the same. For type 2, redirectUrl goes to WebViewActivity as the "url" extra. For type 3, redirectUrl is the class name to load. The parameters can no longer be read straight off the item, so I'll parse param with fastjson's JSONArray.parseArray into a small key/value bean. If param is empty I'll treat it as no parameters rather than feed an empty string to the parser. Any other redirectType still does nothing.

Error handling needs a fresh look. Today only ClassNotFoundException is caught. Now a malformed param string makes fastjson throw, and that is a runtime exception. A class that loads but is not a registered activity makes startActivity throw ActivityNotFoundException, also a runtime exception. I'll catch RuntimeException around the whole type-3 branch so a bad banner just prints the trace and starts nothing. For that to compile, ClassLoaderUtils.loadClass must no longer declare the checked ClassNotFoundException. I'll probably change it to wrap the failure in an unchecked exception, and I still need to check its other callers.

The rest of the fragment reaches into MainActivity fields: mCity for the city extra, and mBottomTable to jump to table 1 from the "more" click. MainActivity is being reworked around BottomTableView, so I don't want the fragment tied to its field names. The city will come from MsApplication.currentAddress. When there is no current address it is null, and the empty check already skips the extra. The bottom table is looked up by its view id, bottom_table, and selectedTable(1) is called on it. In the same way the status bar setup will find status_bar_view by id instead of using the bound mStatusBarView field. I still need to check that findView is available on SimpleFragment.

The edge cases for banner clicks are a null or empty param, a param that is not valid JSON, an unknown class name, and a redirectType outside 2 and 3. Position lookup still uses the same banners list the pages were built from, so indexes match. The older banner bean may have no users left afterwards. I'll check the data manager's getBannerList return type and the API interface, since they must now produce the new bean.

A test against the stub server should return a banner list with one type-2 and one type-3 item. It should check that clicking the first starts WebViewActivity with the redirectUrl, and that clicking the second starts the named activity with every parsed param as an extra. A type-3 item with broken param text or an unknown class must start nothing and not crash. The new main-screen tab test already checks that selecting table 1 shows the trend fragment, which covers the "more" jump path indirectly.